Several bugs in the single clock widget need fixing, and the tests should hold them fixed. A "12-hour" widget still shows 24-hour time when the phone is set to 24-hour mode. One update broadcast seems to run the widget's update work twice. Denying the permission the configure screen asks for should not bring the prompt straight back. Reopening the time-zone picker and typing a lower-case search such as "europe/pa" should still show the saved zone, Europe/Paris, as selected. Users see these as a wrong clock format, wasted work and a nagging prompt.

The single-widget tests cover configure and save, how the saved widget renders, and the time-zone picker. Each one misses a real bug. For the clock format, the render test only checks getFormat12Hour. The provider writes only setFormat12Hour: "HH:mm" for hrformat, otherwise "hh:mm a". TextClock picks format12Hour or format24Hour by the device's 12/24-hour setting. So on a 24-hour device the user's 12-hour choice never shows. The provider fix writes the same pattern into both slots. The test then asserts that getFormat24Hour is also "hh:mm a" for the saved Tokyo widget, which pins the behavior whatever mode the test device is in.

For the double update, Single_ClockWidgetProvider.onReceive starts with super.onReceive. AppWidgetProvider's base onReceive already sends ACTION_APPWIDGET_UPDATE to onUpdate. The rest of the provider's onReceive probably handles that action again and calls onUpdate itself, though that branch still needs a look. Removing the super call is simpler than removing the provider's own handling, because the provider's own path also covers its custom tick action. To test it, I subclass the provider anonymously, override onUpdate to count calls, and send one ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to the saved id. The count must be exactly 1, not at least 1, so a second dispatch added later would fail the test. One edge case: the override skips all the real update work. The test therefore checks only the dispatch count, not how the widget renders.

For the permission prompt, opening the configure activity requests a permission. The test takes the last request from ShadowActivity, sends back PERMISSION_DENIED with the same request code and permissions, and asserts with assertSame that no new request was made. That only holds if the activity's result handling accepts a denial and does not ask again. I probably need to check onRequestPermissionsResult in the activity for that. The list-widget test gets the same treatment, so both configure screens stay consistent.

For the zone search, the picker test reselects Europe/Paris and reopens the dialog. It already checks that the checked row reads "Europe/Paris". I now also type "europe/pa" into edit_search and check again. This covers both case-insensitive matching and the checked state surviving the filter. A filtered list can rebuild its rows and lose the marker. I pull the loop that scans RecyclerView children for a checked CompoundButton into a static checked helper that returns the text or null. Both checks then read the same way, and a missing selection fails as a mismatch with null.

Other changes go with these. Edit_Single_WidgetActivity's comment about format12Hour is wrong now and gets rewritten. Its color setters redraw the analog preview with timezonedefaultid and should use the zone in timezonetv. The provider's TypedArray from obtainTypedArray needs recycling. Robolectric's default mode is probably 12-hour. The list-widget test sets TIME_12_24 to "24" explicitly, so its device-mode path runs too.

The single-widget test should pin down four things. Both format slots carry the chosen pattern. One update broadcast gives exactly one onUpdate. A denied permission does not prompt again. The saved zone stays checked in the reopened picker both before and after a lower-case search.